The GraphQL adapters refer to each operation's result class by an operation-specific name, such as CreateRequestMutation.CreateRequestData. The operation classes now expose their result type under a common name, so these adapters no longer line up with them. The adapters should compile against the operations' current result types, and their parsing and writing behaviour should stay the same.

CreateRequestAdapter implements a_2 typed on CreateRequestMutation.CreateRequestData. Its writer o calls j0("createRequest") and hands value.createRequest to c_2.c. Its reader p loops over reader.d1(RESPONSE_NAMES), where a repeated createRequest overwrites the earlier value, and it builds the result with _createRequest!!. A response without createRequest therefore throws NullPointerException. The problem is naming only. The mutation's result class is now called Data, as it is in the other operations being updated the same way (Decline, NonUserContacts, Statistics, AnswerAuthChallenge and the rest).

I am renaming the type in three places: the a_2 type argument, the o parameter, and the p return type and constructor. Adding a typealias for the old name would be the other option, but that keeps two names for one type, so I am not doing it. RESPONSE_NAMES and the `!!` stay exactly as they are. This adapter still fails on a missing field, while DeclineRequestAdapter returns null in that case. Other call sites that use CreateRequestData probably need the same rename and still need a look. A test should round-trip {"createRequest": true} through p and o, and check that an empty object still throws.